The chat screen has several rough edges. The proximity sensor listener is only registered on resume when a sync is pending, so earpiece switching during voice playback stops working after an ordinary resume. A list refresh jumps to a position computed from the view's pixel bottom, not a message index. When a pending message is confirmed and it is the only message, it vanishes from the list. Audio playback can crash on a null cache path, and a failed prepare leaves a broken player behind.

In onResume the call to sensorManager.registerListener sits inside the block guarded by syncOnResume, so the listener is only attached when a sync is pending. The pause side probably unregisters it every time, which means after a normal resume the proximity sensor is silent. I'll move the registration out of the conditional so it runs on every resume. The MSG_ID_REFRESH_LIST handler calls setSelection(listView.getBottom()), which passes a pixel coordinate as an item position. I'll have it use msg.arg1 instead, and every sender of that message needs checking so it puts the wanted position in arg1.

In the send-result handler the old message is removed, and the item is re-added only if the list is non-empty and its last entry has a different msgId. If the removed message was the only one, the list is empty and the item is never added back, so the user's first message disappears. I'll fold this into one condition: add when the list is empty, or when the last msgId differs. A test should cover confirming the sole message in an empty conversation, and also confirming a message whose id already matches the last entry.

In the audio path, currentAudio.cachePath.equals(cachePath) throws if the current item has no cache path yet. TextUtils.equals handles nulls on both sides. When setDataSource or prepare throws IOException, the code only logs it, leaving audioPlayer and currentAudio pointing at a player that will never play. The next tap would then try to stop it. I'll release the player and clear both fields in the catch, so a later tap starts clean. I'll test tapping a voice message whose file is missing and then tapping again.